When a section opens as a pager, each inner page still shows its own subsection pickers (circle band, icon circle band, dropdown), pager dots and ad banner. The result is duplicated controls stacked inside every page. A pager page should show only its list. The pager's single navbar, pickers and banner should surround it.

In `onCreateView`, when `mIsPagerPage` is true, the code removes only `navbar` from the root view and returns early. Before that it looks up `mCircleBand`, `mCategorieIconCircleBand`, `mCategorieDropdown`, `mViewPagerIndicatorDots` and `mAdView`, but leaves them in the layout. Each pager page therefore carries its own copy of these views, even though they belong to the enclosing pager. The fix is to strip all six views from a pager page. They may not all be direct children of the root, so calling `view.removeView` is not enough. I remove each one through its own parent, cast to `ViewGroup`. I am assuming every one of those IDs exists in this layout and has a parent. If the layout ever drops one, this would crash, so it probably needs a check.

The tests should open a news section with a subsection template such as circleband. They should assert that the pager's circle band lists the subsections. Tapping one should swap pages and update the navbar title. The inner page should no longer contain its own picker.